When the server answers a task-reward request with any code other than 1, the red packet SDK still calls the listener's onSuccess, so games grant rewards the server refused. Only code 1 should count as success; every other code should reach onFaild. The call that starts the mini-game time upload also needs to get its application context from the current CacheHelper.

In the task-reward callback, onSuccess(int code, TaskReward data) logs the code and then calls listener.onSuccess() whatever the code is. Its own comment says so: every response counts as success, and only a transport error reaches onFaild. That means a server rejection, such as an already-claimed or invalid task, looks like a granted reward to the caller. I'll branch on code == 1, calling listener.onSuccess() for that code and listener.onFaild() for anything else, and update the comment to match. The listener has no method that takes a code or message, so failures stay undifferentiated for now.

Separately, the reflective startTimeUpload call uses CacheHelper.getHelper(). CacheHelper now exposes getInstance(), so I'm switching that call over. A test should stub a response with code 1 and confirm onSuccess fires, then stub codes such as 0 and 2 and confirm onFaild fires and onSuccess does not.